The test code has a style inconsistency. A few test methods spell out fully qualified class names inline, such as the bitmap array in the four-column list row test, while the rest of the file relies on imports. We want these references tidied to use imports so the tests read consistently and are easier to scan.

In the records test, fourColumnListRowShowsEachOfItsTexts builds a CustomListAdapter and passes a one-element array typed with the full android.graphics.Bitmap path. Every other Android type in the file comes from an import at the top, like Activity, Cursor, View and TextView. The inline qualifier is the odd one out. The backup test has the same pattern with a fully qualified Robolectric.buildActivity call.

The fix is to add an import for Bitmap and use the simple name at the call site. Nothing changes at runtime: the array is still a one-element Bitmap array and the assertion on the four joined texts stays as it is. The one thing to check is that no other class named Bitmap is already imported in this file, which would clash. After that, the test should still compile and pass unchanged, still pinning down that each of the four columns shows its text.